Logging in the browser's UI and note code still goes through the LogUtils2 helper, while the rest of the codebase probably standardises on LogUtils from the same package. Having two logging entry points makes log output harder to control and keeps a second helper alive. All these call sites, including WebToolbar, should log through LogUtils with their existing tags, levels and messages unchanged.

Right now WebToolbar imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.warn in onAttachedToWindow, in onDetachedFromWindow and in onMultiPageEvent, where it logs the page count. QuickHomeTop, NoteActivity, NoteEditorBar, CollectImageImpl, NoteAutoSync, AbstractSync and MxPopupWindow use the same helper. I want every call to go through LogUtils instead. The simplest way is to swap the import and the class name at each call and keep the method, the tag and the message. Wrapping LogUtils2 so it forwards to LogUtils would also work, but it would keep two APIs alive, and a plain rename is easier to review.

I'm assuming LogUtils has static warn and info methods with the same (tag, message) signature. I still need to check that before I rely on it, and also look for remaining LogUtils2 users in the files not listed here. The bus registration and the badge update in WebToolbar stay exactly as they are. There isn't much a test can cover beyond the build compiling and the same lines showing up in the log.